The shared composable slot contents for the saved-liquids screens (icons and button labels) are referenced by opaque numeric names such as `lambda$631540846`. Nobody can tell from a call site whether a button shows "Okay", "Cancel" or an icon, and the same content is reused across the screen, the liquid dialog and the liquid card. These should be renamed to descriptive names so each call site reads clearly. Rendered behaviour must not change.

Right now SavedLiquidsScreen fills the top app bar actions, the floating action button and both delete-dialog buttons from members of ComposableSingletonsSavedLiquidsScreenKt with names like `lambda$_435751984` and `lambda$_1557352916`. The holder's doc comments explain what most of them draw. One is an empty actions row. One is the Add icon for a new liquid. Others are the Okay and Cancel text, the Save text, an Edit icon, a DeleteForever icon and a Backspace icon described with the generic delete label. The names themselves carry no meaning, so the only way to know what a button renders is to open the holder. The same cancel content also appears in the liquid dialog's two dismiss buttons, which makes the confusion spread.

I will rename each member after what it draws: emptyActions, newLiquidIcon, editLiquidIcon, deleteLiquidIcon, saveText, deleteIcon, okayText and cancelText. I will keep them as shared singletons rather than inlining the lambdas at each call site. That keeps the single definition reused by the screen, LiquidDialog and LiquidCard, and it preserves their types, including the RowScope receivers that the button content slots expect. The two delete icons need distinct names because they differ in image and description. Every reference has to move in the same change: the screen, the dialog's steeping-date clear button, its save/cancel buttons and date-picker buttons, and the card's edit/delete buttons. Other references to the old names probably need a search too. Nothing renders differently, so the compile itself is the main check. A UI test could still assert the button texts and icon content descriptions stay as before.